Two places in TakeOverCosmetics still write to the look array through bare numbers, 3 to 15. These are the code that applies a chosen cosmetic option and the code that builds the automatic look from a soul's family. Nearby code already reads the same slots by name, such as the wings and tail slots, so the two styles sit side by side. A reader has to count positions to see which slot holds ears, opacity or eye colour. A slot that moves later could silently desync. Every write should name its slot, and behaviour should not change.

The option handler is a switch over the cosmetic categories. It writes each choice into a fixed position of the look array: ears at 3, horns 4, tail 5, wings 6, claws 7, eyes 8, skin 9, cover 10, opacity 11, then the four colour swatches at 12 to 15. The family-based default does the same. It copies an eight-entry parts array into positions 3 to 10 and puts the eye colour at 15. A few lines later the trait-bit adjustments already go through named slots, L_WINGS and L_TAIL, and compare against WINGS_NONE. The file has the vocabulary but uses it only in some places.

The cause is simple inconsistency. It matters because nothing ties 6 to L_WINGS except that they happen to agree. If the array layout ever shifts, the literal writes and the named reads point at different slots. The trait check would then test a value the parts copy never set. I want every access in these two routines to use the same named slot constants: L_EARS, L_HORNS, L_TAIL, L_WINGS, L_CLAWS, L_EYES, L_SKIN, L_COVER, L_ALPHA, L_PRIMARY, L_SECONDARY, L_ACCENT and L_EYE. I still need to confirm that each one is declared and that its value equals the number it replaces. That is the whole correctness condition for this change. In particular, opacity goes to L_ALPHA and the eye-colour swatch goes to L_EYE. L_EYE is distinct from L_EYES, the eye-shape part.

I considered looping over the parts array with an offset from the first part slot. That would tie the copy to the parts being contiguous and in that order, which is exactly the hidden assumption I want gone. Writing out the eight assignments by name keeps the correspondence between parts[i] and its slot visible. It also means the layout can change without this code breaking.

There are no behaviour edge cases if the values match. The "choice minus one" mapping stays the same, and so does claws' On-only test. Opacity still falls back to the current alpha. The fallback read and the write both need to use L_ALPHA so they keep referring to the same slot. The default branch of the switch keeps doing nothing.

To test it, I would check one thing per category: applying a given option writes the expected value to the named slot. I would also check that a family default followed by the trait bits produces the same array as before. Two cases are worth covering. One is a wingless family with trait bit 1, which should end up with membrane wings. The other is an out-of-range opacity, which should leave alpha unchanged.